Other code talks to the selector combo box with names it doesn't have, such as getChangeNotifier, getSelection, getSelected and setLabel. Those callers don't compile. A listener on the combo's notifier must hear when the user picks another entry, and see the combo as the source.

Right now SelectorCombo exposes its ChangeNotifier only through getNotifier, and its current choice only through getValue. The new form code and its test expect several other spellings. These are getChangeNotifier, getChangeSource and getEvents for the notifier, and getSelection, getSelected, getSelectedName and getSelectedValue for the value, all of which may throw like getValue does. For a caption they expect setLabel and setPrompt. I'll add these as thin aliases over the existing members rather than rename anything, because getNotifier and getValue already have callers. The combo has no separate caption, so setLabel and setPrompt set the tooltip.

setItems sets suppressEvents to true before its early returns for a null or empty list. I need to confirm whether anything resets the flag on those paths. If nothing does, a combo that is cleared once stays muted for good. I'll only turn suppression on when there are items to load. The test should fill the combo with "a", "b" and "c", listen on getChangeNotifier, select index 2, and check that the source is the combo and getSelection returns "c".